The view binding classes carry redundant casts. Each lookup through ViewBindings.findChildViewById casts its result to the field's type, and the short inflate overload casts its null argument to ViewGroup. These casts make the bindings noisy and draw lint warnings. They should go, with each binding behaving exactly as it does today.

In ActivityMainBinding, bind looks up bottom_navigation, fragment_container and toolbar in that order, reassigning id before each one so a failure names the first missing view. Every result is cast explicitly to its type. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing. Likewise, inflate(inflater) passes a null cast to ViewGroup. The cast would only matter if another three-argument inflate overload made a bare null ambiguous. That needs a check. If the overload taking a ViewGroup parent and a boolean is the only one, the bare null resolves cleanly.

I will drop the casts but keep the lookup order, the id reassignment and the null checks. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is real. It still throws ClassCastException for a wrong root. The sibling bindings get the same treatment, including FragmentGroupsBinding, FragmentChaptersBinding, FragmentDiseaseIndexBinding, FragmentFavoritesBinding and FragmentHomeBinding. A test should check that bind returns non-null fields for a valid layout, and that a missing view makes bind fail with an error naming the first absent id.